The menu scene, the loading screen and the story scene set text colours with bare integer literals such as -18850049, -3114753, 852403199, 358308863 and 0xFEE05EFF, some in decimal and some in hex. Nobody can tell what colour a number means, the same "yellow" appears in slightly different forms in different screens, and changing the palette means hunting down every copy. I want these UI text colours to come from one shared, named set of colours, so each screen states the colour by name and a palette change happens in one place.

Today SceneMenu passes raw ints as the colour argument to Label, LabelWrapped and Button.SetText. The coin and crystal counters, the "Бежать!" run label, and the "Колесо" and "Настройки" buttons use -18850049. The player name and level, pet name and level, lives, energy timer, "Статистика" and the wrapped "Еще бонусы!" label use -3114753. The four big yellow buttons (shop, allies, achievements, cards) use 852403199, and the "+Купить" crystal button uses 358308863. PreloadGame's loading label and SceneStory's skip button write their yellow as 0xFEE05EFF instead. Nothing in these call sites says which colour a number is, and the mix of decimal and hex hides whether two values are meant to match.

The fix is to give each recurring value a name in the resources package, next to Fonts and the texture classes that these scenes already import, and to reference it from every call site. The names follow what the numbers are used for: Yellow, Orange, DarkBlue, and BlueForGradient for the caption colour on the big yellow buttons. That last name is less obvious, but it keeps the four menu tiles visibly tied to one value.

I considered a private constant per scene. It would make SceneMenu readable, but PreloadGame and SceneStory would still carry their own yellow, and the palette would stay scattered. A shared class fixes both problems. I also considered switching the APIs to a colour object. I don't want to do that: the Label constructors and SetText take an int today, and the constants must stay plain ints. That way no widget signature changes and nothing else has to be touched.

One edge case needs a decision. The decimal -18850049 and the hex 0xFEE05EFF are the same bit pattern. They differ only in notation, so the menu's yellow and the loading and story screens' yellow are identical today. Mapping both to one Yellow leaves every screen unchanged. I think that is the intent, since they are clearly meant to be the same colour, and either literal gives the same value. The other three values each occur in only one form, so their constants should equal the old literals exactly, keeping those screens pixel-identical.

Each touched file also needs the import for the colour class alongside its Fonts import. I should search the rest of the project for the same literals in other scenes, windows and bundles. Anything left as a bare number will drift from the named palette later. That sweep doesn't have to happen all at once, but it is the point of introducing names.

For testing, a small unit test should assert that Orange, DarkBlue and BlueForGradient equal the integers they replace, and that Yellow equals the old yellow, so a later edit to the palette is a conscious change. Beyond that, a visual check of the menu, the loading screen and the story skip button should confirm that the captions, counters and player-info labels render as before.